The cleanup and save tasks (video, audio, friend, wall, photo) name things in misleading ways. The VkApi they all receive is called "uploader", yet these tasks mostly fetch pages and delete items; nothing here uploads. The stop-broadcast receiver they register is called StopRequestReceiver2, and the trailing "2" says nothing about what sets it apart. New readers stumble over both names. I want the names to say what these things are, consistently across every task, with no change in behaviour: stopping, paging, pacing and progress must all work exactly as they do now.

Each task's performRequest registers a receiver through LocalBroadcastManager for the action "com.galmeria.helper.StopRequestReceiver.ACTION_STOP" and gives it a cancel callback, VideoCancelListener in the video task. It then calls a cleaner. In the video task, cleanVideos fetches 200 videos per page through the VkApi parameter and deletes those not on the keep list, pacing with a RateLimiter(400). It recurses while getCount() exceeds offset + 200. None of that logic is wrong. The problem is only the names: "uploader" for the API object and a numbered receiver class.

This is a straight rename. The parameter becomes api in performRequest, cleanVideos and the recursive call. The receiver type becomes a plain descriptive name without the suffix. I am deliberately not changing the intent action string. It still carries the old StopRequestReceiver prefix, but whatever sends the stop broadcast probably uses that literal. Renaming it would quietly break cancellation, so it stays as is. Renaming performRequest's parameter does not affect the override of ServiceTask, since Java matches on types, not parameter names.

The same edits have to land in AudioCleanTask, FriendCleanTask, WallCleanTask and PhotoSaveTask so the tasks stay consistent. The receiver class itself needs renaming along with its file. Any remaining references to the old name still need a search, and manifest entries are probably not involved because registration is local. A test should pin down that a stop broadcast on the unchanged action still reaches the callback and halts deletion. It should also check that paging still advances by offset plus page size minus deleted count, and that nothing else moves.